The soft key bar and the other item renderers each name their measuring, releasing and painting hooks differently. So the shared layout and paint code cannot drive them through one common contract. The soft key bar may end up never sized or drawn. I want every renderer, the soft key bar included, to implement the same hooks that the base renderer type defines. Its menu spacing and label drawing should go through the current container and font calls. Then the bar keeps its one-line height and its left, middle and right labels.

Today `SoftKeyBar` has an empty `layoutItem` and a `resize` that sets the preferred size to 100 by font height plus 4. Its `createMenu` builds a `PopupMenu` with a `FocusLayout` and calls `setMargins(1, 1)`. Its `paintBar` draws the left, right and middle command labels with `boldFont.drawString`, each 2 pixels above the bottom edge. The other renderers use their own names: `layout`/`arrange`/`paintItem`, `prepare`/`reset`/`paint`, `measure`/`paint`. The base type probably now declares one set of hooks, `release`, `relayout` and `drawItem`. Under the old names this class's methods would not override them, so the bar would never get measured or painted.

I rename the three hooks to match rather than adding forwarding methods to the base class for every old spelling. Forwarders would keep the naming drift alive and would hide a missed rename. The font call moves to the overloaded `draw`, which the other renderers now use for both whole strings and substrings. The menu's one-pixel spacing goes through `setPadding`. I still need to check that `Container` exposes it with the inner-spacing meaning the old margin call gave.

The behaviour stays as it is. Null commands are still skipped, and the anchors stay LEFT, RIGHT and HCENTER combined with BOTTOM. The right and middle labels still use `ScreenManager.screenWidth`, not the container width. Every other renderer subclass must be renamed in the same pass, or it will silently stop painting. A test should check that after relayout the bar's preferred height is font height plus 4. It should also check that drawItem places each present label at height minus 2 with the expected anchor, and that the created menu has padding 1 on both axes.